When the live-talk toggle on the settings screen is flipped and the server answers with an error, only the toast shows. The switch is redrawn from the new, unconfirmed value, and that value stays in the saved config. So the UI and the stored setting disagree with the server. On failure, the switch and the saved "channel_live_state" should go back to what they were before the tap.

Right now onSwitchChanged sets mStatus to the new status and writes it to userconfigShareprefence under "channel_live_state", then calls changeData. The handler's error branch (msg.what == 100000) shows the server message and calls showState. Since showState works from mStatus, which already holds the new value, the switch keeps the unconfirmed state and the stored config is never rolled back. The root cause is that once mStatus is overwritten, nothing remembers the old value. The comment above onSwitchChanged describes this gap.

I'll add an mLastStatus field, set to mStatus just before mStatus changes in the listener. In the error branch I'll copy mLastStatus back into mStatus, write it to the config, and then call showState. I'm not re-reading the preference to roll back, because it has already been overwritten. Both fields start at -1, so I only roll back when mLastStatus isn't -1. That avoids restoring an unset value when no earlier state was known. The comment should now say that an error restores both values.

A test should toggle the switch, fake a 100000 reply, and check that mStatus, the stored config and the drawn switch all return to the earlier value. A success reply should keep the new value.